The boolean search flag on menu items and table sections is read through getters named `getColumns()` and `getContent()`. These names hide what the value means, so at each call site it is unclear what is being passed to the fragment-opening methods. The flag should be read through a name that says "search", and the view parameters should say the same, so the code is easier to follow.

In MainPresenter, when the first menu item is shown and when a navigation position is selected, I open a list fragment for "table" items and a detail fragment for everything else. The third argument in both cases is `menuItem.getColumns()`. That getter returns the item's `search` field, but the name suggests columns. The grid and list presenters have the same problem with `TableSection.getContent()`, which sounds like it returns content. On the MainActivity side, the matching parameters are named `isGrid` and `detailedList`, which points to a third, different meaning for the same value.

I'm renaming both getters to `isSearch()`, the usual form for a boolean accessor, rather than just adding comments. The existing javadoc already says "search flag" and still didn't stop the confusion. MainActivity's `openListFragment` and `openDetailFragment` parameters become `isSearch`, and every call site in MainPresenter, GridPresenterImpl and ListPresenterImpl has to switch to the new name. I still need to check whether the view interface declarations or anything else calls the old getters. Behaviour doesn't change, so the existing tests should only need to compile and confirm that the same flag value reaches the fragments.